ChatHistory is hard to follow because of misleading or meaningless names. In flush(), the boolean that makes every scheduled entry be written out is called flushIfNew, although it forces all entries through regardless of validity. In formatSender, the parameter and temporaries are named b, s2 and s3. Rename these so the code says what it does, with no change in behaviour.

In flush(), the local flag becomes true when the owner is muted with unread messages, or when the owner is blocked and, after unblocking, is not muted. The loop condition is "flag || entries[i].isValid()", so once the flag is set, every entry is processed, valid or not. The name flushIfNew suggests filtering for new entries, which is the opposite of what it does. I'm renaming it to flushAll. I'm leaving the blocked branch's if/else assignment as it is: collapsing it to a negation of isMuted() would be a separate cleanup, and keeping the edit to pure renames makes it easy to review.

In formatSender, b is the message being formatted, s2 is the sender id and s3 the display prefix. I'm renaming b to message and s2 to senderId, and assigning the ternary straight to name so s3 disappears. For group chats the result stays empty when the sender equals selfId or lastId, and otherwise is the translated id plus a space, followed by the formatted time and a colon. Both methods keep their signatures and formatSender is private, so no callers need updating. Existing tests on flush ordering and sender formatting should pass unchanged.